EntryListMapper is meant to turn a list of WoodWhipClass items into entries keyed by each item's id, in input order. Today its result is a wrapped list rather than a map of those entries, so callers cannot look items up by id. It should return a proper id-keyed map that keeps input order.

Right now apply builds its ArrayList of Pair objects from ListUtils.take(list, 10) and returns ListWrapper.wrap(pairs). If take hands back the first items of the input, the constructor copies those raw items into pairs before any Pair is added, which is probably wrong. Either way, callers get a list wrapper and not a map keyed by id. I'll size the buffer with Kotlin's CollectionsKt.collectionSizeOrDefault(list, 10), which only affects capacity, and return MapsKt.toMap(pairs). That is the standard way to turn pairs into a map and keeps insertion order. I'll also import Function and Consumer from io.reactivex.functions so the class implements the RxJava interfaces, matching other classes such as PieceIdExtractor.

CubeturnikListMapper has the same pattern, so it gets the same fix. With toMap, a duplicate id keeps the later item and collapses the entries, and an empty input gives an empty map. Callers that expected a list probably need a look. A test should check that the result is a Map in input order, that an empty list maps to an empty map, and what happens with duplicate ids.